The inbox list screen no longer matches the shared selection-list base class, and it fails to compile. The base class was reworked, and the inbox activity still overrides a presenter hook that is now gone. It also calls a view-setup step from onCreate, uses the old offline-message hiding method on reconnect, and types its adapter by entity instead of by selectable item. The inbox screen needs to build and behave like the other list screens again.

Right now InboxListActivity overrides getMvpPresenter() and returns confirmSelection(). In onCreate it calls setupViews() itself after configureFields(). In onReconnected it calls hideOfflineMessage(). In showItems it builds a FilterListAdapter<InboxMessageEntity>, even though the click listener is already typed on SelectableItem<InboxMessageEntity>. The other list activities are being moved to the new SelectionListActivity contract, and these pieces are what keep the inbox screen from lining up with it.

I'm following the same steps as InstructionsListActivity, which has the same structure. I drop the getMvpPresenter override and its MvpPresenter import, because the base class no longer declares that hook. Keeping the method without @Override would just leave dead code behind. I also drop the explicit setupViews() call. LocationsListActivity now overrides setupViews() and chains to super, which suggests the base drives setup itself, so calling it here would probably run it twice. I want to confirm in the base's onCreate that it really does. On reconnect I switch to hidePersistentAlert(), the name LocationsListActivity already uses. The adapter becomes FilterListAdapter<SelectableItem<InboxMessageEntity>>, so its type parameter matches both the items list and the listener.

To test this, the first check is simply that the module compiles. After that, an instrumented check should open the inbox, go offline and then reconnect. It should confirm the persistent alert goes away, the layouts are restored, the list fills in, and tapping an item still triggers the listener. Swipe and any listeners set up in setupViews should be wired exactly once.